In HttpExceptionToErrorMessage, the switch that turns HTTP status codes into error messages gives its local server-response variables numbered names: serverErrorResponse, then serverErrorResponse1, 2 and 3. The names say nothing about which status each branch handles, so the 400, 404, 500 and 502 branches are hard to tell apart at a glance. Reading and editing them invites copy-paste slips. Each local should be named for the status it represents. Every branch must keep producing exactly the same error message and retry behaviour as now.

Right now the switch on the HTTP status code has four branches built the same way. The 400, 404, 500 and 502 cases each call makeServerErrorResponse with the error and a fallback string. That string is R.string.maintain_service for 400, R.string.not_found for 404, and R.string.error_server for both 500 and 502. Each case then builds a ServiceErrorMessage from getSemantic() and from makeErrorRunnable.

The locals are all declared inside one switch body, so they share a scope and can't reuse a name. That is probably why they ended up as serverErrorResponse through serverErrorResponse3. The numbers carry no meaning, and someone editing one case can easily reference the wrong variable by mistake.

I'm renaming each local after its status: badRequestResponse, notFoundResponse, internalErrorResponse and badGatewayResponse. That keeps the names unique across the shared switch scope and readable.

I could wrap each case body in braces so they all reuse one name. I could also pull the shared pattern into a helper that takes the fallback string, since the 500 and 502 cases are identical apart from the name. Both are larger structural changes than I want here. The rename is purely local, changes no behaviour, and leaves the fallback strings, the TokenExpirationErrorMessage case and the default branch alone.

These are method-local variables, so nothing outside the method can refer to them and no other file needs changing. I have to update both uses in each case: the getSemantic() call and the makeErrorRunnable argument. A missed one would fail to compile, since the old name would no longer be declared and another case's variable would not be definitely assigned there.

A test that maps each of 400, 404, 500 and 502 to an error message would pin this down. It should check that each yields a ServiceErrorMessage carrying the semantic from the matching fallback string when the body has none. That test should pass unchanged before and after the rename.